The HTTP client's timeout setup is hard to read and maintain. It casts to an unclear type (nb.r0_2.a_2) and calls opaque setters b and c, so nobody can tell which timeout is which. It should read in terms of Ktor's HttpTimeout configuration, keeping the same millisecond values.

Right now TimeoutConfig casts its argument to nb.r0_2.a_2 and calls b(15000L) and c(30000L). Only the comment says these are millisecond timeouts of 15 and 30 seconds, and nothing says which setter is connect and which is request. The client setup around it is being moved to real Ktor types. HttpClientSetup now installs HttpTimeoutKt.getHttpTimeout() with this lambda, so the receiver here should be HttpTimeoutConfig. I'll cast to that type and call setConnectTimeoutMillis(15000L) and setRequestTimeoutMillis(30000L). The values stay the same, and the null check on "$this$install" stays.

The risk is getting the mapping wrong. I'm taking b as connect and c as request from the order the comment gives the values, but I should confirm that against the old class before trusting it. A test should build the client config and check that the installed HttpTimeout has a connect timeout of 15000 and a request timeout of 30000. It should also check that the socket timeout is still unset.